The "add payment" confirm on the server-warning dialog in the regular DalriRel screen has its behaviour split between an inline handler and a view-model helper. A separate click-handler class does almost the same job but drifts from it. I want one shared confirm action, so that hiding the dialog, raising the flag state and re-sending the charge as confirmed always happen together and the same way.

Today the submit dialog's confirm button clears `showSubmitDialog` itself and then calls `regularDalriRelVM.addPayment()`. That helper sends `DalriRelIrdState.FlagState(true)` and then calls `regularCharge(0)`, the flag-0 save the server takes as confirmed. `ResetDalriRelOnClick` already exists for this same job, but it holds the visibility in a state type whose name is unclear. It also sends a `RegularDalriRelState.Loading` event and launches `RegularChargeCoroutine` directly, so the two paths can diverge. I'll make that class the single source. It will take a `MutableState<Boolean>`, set it hidden, send `FlagState(true)` and go through `regularCharge(viewModel, 0)`. Then `addPayment` can go.

The class needs the state object itself, not a delegated `var`. So I'll hold the `mutableStateOf(false)` in `submitDialogState` and keep `showSubmitDialog` delegating to it, which leaves every other read and write alone. The normal regular view gets the same treatment with its own action classes. I still need to check for any other callers of `addPayment`. A test should pin down that one confirm click hides the dialog, emits `FlagState(true)`, and triggers exactly one charge with flag 0.